Error toasts in PriceMaterialSpecManager still go through the old ToastUtil helper, while the other failure-toast sites in the app are moving to ToastUtil2. The spec manager should switch too, so every such toast goes through the same helper and behaves the same way.

In PriceMaterialSpecManager, the failure branch shows a toast through ToastUtil. When the response info is non-null it shows info.message, and when it is null it falls back to R.string.something_wrong. The same pattern, with the server message or else the generic string, appears in AddFolderWindow, PayManager, StoreSuggestionManager, MyConstructionActivity and RepairSubmitOrderPresenter, and these, along with NewHomeFragment and the other presenters, are all being moved to ToastUtil2. Leaving this one file on the old helper would split toast behaviour across the app.

The fix swaps the import and both show calls. The branching is not touched, so a null info still gets the generic string. It is worth checking that ToastUtil2.show accepts both a String and a resource id, the way the old helper did. It is also worth checking how it handles a null or empty info.message, since the server message is passed through unchecked. A test should confirm that each branch still produces its toast.